When a timeline replaces the media item of a wrapped timeline, its windows report the replacement item but always report a null tag. Callers that attach a tag to the replacement item's local configuration never get it back from the window. Windows should report that tag, and null when the item has no local configuration.

Right now getWindow in ReplacedMediaItemTimeline asks the wrapped timeline to fill in the window, overwrites window.mediaItem with the replacement item, and sets window.tag to null. Clearing the tag does stop the wrapped timeline's tag from appearing next to an item it does not belong to. It also throws away the replacement item's own tag, so the window disagrees with its own mediaItem. The code already reads this.mediaItem.localConfig into a local that nothing uses, which suggests the tag was meant to come from there.

I'll set window.tag from localConfig.tag. When localConfig is null I fall back to null rather than dereferencing it, because items without local configuration have to keep working. The wrapped timeline's tag should never leak through, so the comment should say the tag is replaced rather than cleared. Other code that relied on the tag always being null probably needs a look. A test should check three things: a replacement item with a tag reports that tag, one without local configuration reports null, and the wrapped timeline's tag never appears.